Some screens show the wrong action bar title. The offline task list, gold records, gold purchase and train search each need their own title: 离线抢票, 金币记录, 购买金币, and the train search title. The problem shows up when the screens are reached through the drawer or a new intent. It also shows up when the home activity pauses and resumes around a launch: the title of the train search can end up over the gold records. Separately, the offline hint dialog's "了解详情" (learn more) button should open the help page, and it does not. Titles must follow the fragment that is actually showing.

Today `TrainOrderFragment` sets its title in `onResume`, choosing the offline or normal title by `offlineMode`. The other list screens, `TaskListFragment`, `TaskListFragment2` and `GoldFragment`, probably rely on whatever title was left on the action bar. So when `MainActivity` pauses and resumes around an intent, every resumed train-order fragment puts its title back on top. That holds even when another fragment, such as gold records, is the one being shown. In the offline hint, `EducationOpenListener` is wired to the neutral button, which is labelled "got it". The positive "learn" button therefore does nothing useful.

I plan to have each fragment set its title once, from `onCreate` or `onCreateView`, using `setTitleRes`. The `onResume` override in `TrainOrderFragment` goes away. Setting the title on every resume is what lets a fragment that is not showing overwrite the title, so moving it to creation is the fix, not guarding inside `onResume`. I still need to check how `setTitleRes` in `BaseFragment` applies the title when the fragment is not attached yet. For the dialog, the open listener moves to `onPositive`, which matches `button_learn`.

The tests should pin down several things. After opening the offline menu from home, the action bar reads 离线抢票. Clicking the hint dialog's positive button starts an activity whose "fragment" extra is `WebViewFragment`. `GoldPurchaseTest` should check 购买金币. For the regression, I build a fresh `MainActivity` with Robolectric, select gold records via the `NavigationView` item, then pause, deliver the next started intent as a new intent, and resume. After that, `TaskListFragment` should be shown and the title should still be 金币记录, which exercises exactly the pause/resume path that caused the problem.